When loading wallpapers fails, the screen gets stuck. If the first load fails, the loading animation keeps spinning and the user gets no message. If loading more fails while scrolling, the bottom progress bar stays visible and no further pages can ever be requested. Failures should end the loading state and let the user know.

The initial load's completion listener only handles the success path: it calls showResults, updateLastVisible and activateScrolling. On failure it does nothing, so lottieAnimationView keeps playing forever. I'll add an else branch that hides the animation, logs the exception through StaticMethods.printError if there is one, and puts an Arabic "error loading data" message in notifyTextView and makes it visible. That view is probably already used for other notices, so reusing it fits better than adding a toast or a new view. The 8 and 0 literals are GONE and VISIBLE, which matches the style already in the file.

The load-more listener has a separate problem. It logs the exception, but it leaves loadMoreProgressBar showing and never sets isScrolling back to true. That flag probably gates further pagination, so after one failure the list can't ask for more pages. On failure I'll hide the bar and restore isScrolling. A test should check that after a failed load-more, scrolling triggers the next request again, and that after a failed first load the animation is hidden and the message is shown.